The endpoint-clearing continuation in app.serverconfig is typed against an opaque `s7.b_2` type and calls an unclear method `d`. This makes it hard to read and check against the code that sets and reads the same keys. It should use the DataStore preferences API plainly, by its real types and operations, so the clear path clearly mirrors the set path.

Today `ClearEndPointContinuation` is a `suspend (s7.b_2) -> Unit` that calls `preferences.d` on `appIdKey` and `beaconUrlKey` from `EndPointInfoStore.EndPointKeys`. The sibling continuations are moving to `androidx.datastore.preferences.core.MutablePreferences`, with key writes done through the index setter. These include `SetEndPointInfoContinuation`, `CrashTimestampSaveAction` and `ServerConfigurationSaver`. `EndPointKeys` is also becoming `stringPreferencesKey`. If this class keeps the old parameter type, it no longer fits the lambda shape that `DataStore.edit` expects, so it has to move with the rest. I change the receiver type to `MutablePreferences` and replace `d` with `remove`, which is how I read `d`. It still acts on the same two keys and nothing else.

Callers that pass this continuation to an edit call probably need the same `edit` import that `AnrTimestampSaver` now uses, so I still need to check them. A test should write both keys with the set continuation, then clear, and confirm that `EndPointInfoFlow` emits an `EndPointInfo` with empty strings. Clearing when neither key exists should not throw.